The four top-level route objects (location permissions, notification permissions, sign-in and authenticated sections) are named after app sections. The destination registry, however, talks about its entries by role; its comment speaks of "dialog and exit entries" that use SystemBarStyle2.None, yet no route carries those names. I want the objects renamed to match the registry's vocabulary, without changing any navigation behaviour.

Today each of these objects is a DirectionDestinationSpec whose route string ("location_permission", "notification_permission_section", "sign_in_section", "authenticated") also serves as its baseRoute. The registry in ApplicationNavHostDestinations wraps them in entries: the location one gets Light, the notification one Dark, and sign-in and authenticated get None. Those last two are the entries its comment calls dialog and exit entries. The mismatch is only in naming. So I'll do a pure rename: LocationPermissionsSectionRoute becomes FulfilledRoute, NotificationPermissionsSectionRoute becomes CancelledRoute, SignInSectionRoute becomes DialogRoute and AuthenticatedSectionRoute becomes ExitRoute. Why Fulfilled and Cancelled fit the Light and Dark entries is less clear to me than the other two, so I'll keep those as given.

The route strings, baseRoute and screen content stay exactly as they are, so deep links and saved back stacks keep resolving. I'll update the imports and the generic type arguments in the registry. The val names there (locationPermissionsSectionFlow and the rest) stay put. The KDoc above each object still describes its section and probably deserves a later pass. Any other references to the old names still need a look before this compiles. A test should pin that each renamed object keeps its route string and that each registry entry keeps its system bar style.